Tapping the reading-resources-by-age entry on the Compose home screen crashes if the menu data is empty or its first section has fewer than four values, or if the fourth is not Parcelable. The tap should open the category list without crashing.

Today the click handler builds the extras for `categoryIntent` by reading `menus[0].values[3]` and hard-casting it to `Parcelable`. An empty `menus`, a first section with fewer than four values, or a non-Parcelable fourth value each throws an index or cast exception at click time. The existing comment already warns about this. The rest of the bundle is constant: `parentclass_type`, `type`, `catType` set to "reading_resourcesByAge", and `is_monthly`. Only the menu item depends on loaded data.

I am keeping the same key and just making the lookup tolerant. I use `getOrNull(0)` and `getOrNull(3)` with a safe `as? Parcelable` cast, so `menu_item` becomes null instead of crashing. I could hide the row when the data is missing, but that changes the UI. I could also drop the extra entirely, but the receiver probably prefers the real item when there is one. The catch is that `CategoryListActivity` must handle a null `menu_item`, probably by resolving the item from `catType`. I still need to check that. Tests should cover three cases: empty menus, a short first section, and a non-Parcelable value. In each, the click should not throw and should still put `catType` in the extras.